The YoutubeFeedSelections selection tables still declare the type of every string leaf (id, title, videoId, channelId, videoLink, image, channelLink, the nested channelId, __typename-style "type", status and error) with an unclearly named class, u_2, from the com.apollographql.apollo3.api package. The fields that receive these types already come from app.graphql.apollo. The leaf types should use the project's own named scalar type instead, the same as the other generated selection classes. This makes the code readable and keeps every selection class on one set of types.

Right now the static initialiser of YoutubeFeedSelections takes one shared ScalarType, stringType, from ScalarTypes.string. It calls stringType.getType() once for each string leaf and stores the result in a local declared as u_2, imported from com.apollographql.apollo3.api. Each local goes through b_2.h(value, "type"), which is probably a non-null check. Then it is passed as the second constructor argument of a CompiledField, along with a null alias and three empty lists for conditions, arguments and sub-selections. CompiledField, CompiledListType and CompiledNotNullType already come from app.graphql.apollo. So the field objects are the project's own, but the declared leaf type is still a foreign class whose name tells a reader nothing.

The fix is to declare these locals with app.graphql.apollo.CustomScalarType and to swap the u_2 import for that one. For the assignments to compile, ScalarType.getType() must return CustomScalarType or a subtype of it. CompiledField's type parameter must also accept it. Both need a check before I touch the call sites. If either still speaks u_2, that signature has to move too. The same holds for ScalarTypes.STRING.notNull() and ScalarTypes.Companion.getType(), which other selection classes use.

I could leave the locals as u_2 and only rely on the runtime types lining up. I could also inline stringType.getType() straight into each CompiledField and drop the declared type altogether. I am doing neither. Keeping the explicit typed local matches the pattern every selection class follows: type, conditions, arguments, selections, field. Changing only the declared type keeps the edit mechanical and easy to review across many files. It also keeps the b_2.h "type" check in place, exactly where it is, in every file that has one.

The same substitution applies in RelatedVideoQuery, RevokeTicketsDelegationSelections and EditUserSelections. Those files spell the type fully qualified rather than importing it, so there I change the qualified name instead. Other generated selection classes probably follow the same shape and need a sweep for any remaining u_2 declarations. In this file, several locals are declared in places that are outside the parts I'm editing: updatedDateType, statusCodeType (built around HttpStatusCode), videoListType and totalField's type. I still need to look at what those declarations use, so that no leftover u_2 reference or stale import stays behind. The m0_2 and m_2 imports stay; they are a separate matter.

The edge cases are small but real. The nested second "channelId" is built inline inside the listOf for its parent. Its type local, secondChannelIdType, must still be a distinct local under the new type, and its response key must not clash with sibling names in that list. Since the alias argument stays null everywhere, response keys remain the field names, so nothing about the query's wire shape should change. The empty-list arguments and the CodeUtils.emptyListFor call for the video list are untouched.

A test should load YoutubeFeedSelections and RelatedVideoQuery, which forces their static initialisers to run. It should then assert three things about every leaf. Its name matches the expected field name. Its alias is null. Its type is the string scalar, as a CustomScalarType. It should also check that the nested channelId sits under its parent and not at the feed level. Beyond that, a clean build without any u_2 import in the generated selection classes is the real guard here.